In Deck_Select's run method, building the global-variables environment name takes an extra step. It stores the appended name in a local FString and only then converts it. We want the name built and passed straight to Environment.make, with exactly the same resulting environment name, so the setup is easier to read.

Right now run turns formNameSymbol into a string and appends "-global-vars" with strings.stringAppend. It keeps the result in a local globalsName of type FString, then passes globalsName.toString() to Environment.make to set global$Mnvar$Mnenvironment. The local is used only once. It adds a name and a line to a block that otherwise assigns each field in one statement, like form$Mnenvironment just above. I'll inline the call and call toString() directly on the result of stringAppend, which keeps the same evaluation order and the same string.

Nothing else in this method needs to change. The following assignments (Deck_Select, form$Mnname$Mnsymbol, events$Mnto$Mnregister) stay as they are. The one thing a test should pin down is that global$Mnvar$Mnenvironment is still made under the form name followed by "-global-vars" and stays separate from form$Mnenvironment. I'd probably also check whether other code looks this environment up by that name.